The recurring transaction detail screen no longer compiles against the shared library's updated list adapter. Its constructor callback has been renamed, and `updateAdapter` now expects a mutable list instead of a read-only one. The screen has to build again and keep its alert toggle and list updates working as before.

In the activity I build `RecurringTransactionDetailRecyclerAdapter` with a named lambda, `turnAlertOnOff`. That lambda forwards the account id, alert state, merchant name and transaction id to `recurringTransactionDetailViewModel.updateAlertPreference`. `updateAdapter` hands the adapter a `List<MultiTypeListItem>`. The adapter's parameter now appears to be called `onAlertSwitchChanged`. Its `updateAdapter` probably takes a `MutableList` now, likely because the diff helper changed as well, since `MonthlyTransactionsRecyclerAdapter` also starts passing `transactions.toMutableList()` into `setLists`. I rename the named argument and leave the lambda body as it is.

At the call site I convert with `toMutableList()`. I don't change `showContent` or the view model to produce mutable lists, because that would spread mutability further. A copy also keeps the adapter from mutating the view model's list. An empty list still converts fine. A test should check that toggling the switch still calls `updateAlertPreference` with the same four values, and that a second update refreshes the list.